The join-business dialog handler's factory still supplies the handler with the order feature's component configuration. The handler no longer takes that. Its second dependency is now the passenger-side use case for joining a business. As long as the factory hands over the old configuration object, the wiring does not match the handler's constructor, and the dialog cannot be built. The factory needs to provide and pass the join-business use case instead, in the same position. The other dependencies and the behaviour of one new handler per call should stay as they are.

Today JoinBusinessDialogHandler_Factory keeps four providers: BasePasPreferencer, OrderComponentConfig, PasConfigClient and a CoroutineScope. Its get() reads each provider in constructor-parameter order and forwards the values to the static newInstance, which calls the handler's constructor with preferencer, orderComponentConfig, pasConfigClient and scope. The comment in get() says every call creates a new handler, while the dependencies it receives may be shared. The static create method builds the factory from the same four providers.

The handler now depends on JoinBusinessUseCase, from the com.nornera.app.norbetra.passenger.order package, and no longer on OrderComponentConfig. That is probably because the join-business logic has moved into a use case, so the handler no longer reads the order component configuration directly. The factory mirrors the constructor exactly. So the second provider field, the constructor parameter, the create signature and the newInstance parameter all have to change type, and the OrderComponentConfig import becomes unused and should be replaced by the use case import.

I could add the use case as a fifth provider and keep the configuration provider. But the factory's only job is to match the constructor one for one, and a leftover parameter would not line up with the handler at all. So this is a straight replacement in the same slot. Parameter order matters here. The use case stays second, between the preferencer and PasConfigClient, so the positional arguments in get(), create and newInstance keep matching the constructor. A swap would not compile, since every type differs. I also rename the field and parameters to joinBusinessUseCaseProvider and joinBusinessUseCase so the names match what they hold. Nothing else in the class changes: the preferencer, config client and scope providers keep their names and order, and get() still returns a fresh instance each time.

The wider wiring still needs a look. The handler's own constructor has to actually take JoinBusinessUseCase in second position. Whatever module or component calls create or newInstance has to be able to supply a JoinBusinessUseCase binding. Anything that used to pass OrderComponentConfig here must stop doing so. If the use case has no binding yet, the dependency graph will fail to resolve.

A test should build the factory with stub providers, including a fake JoinBusinessUseCase, and call get() twice. It should check that each call returns a distinct handler and that each handler received the stubbed use case along with the same preferencer, config client and scope. A direct newInstance call with plain instances should produce a handler wired with those exact objects.